The split tunnelling screen builds its app list straight from the package manager on every composition and loads each label there, on the main thread. The list is not tied to what is stored, so the stored exclusions only appear through the form state. I want the screen to show the installed apps from the view model's state, split into system and other apps and sorted by package name, with every app that is stored as kept out of the tunnel marked that way. A saved choice must still show after a restart, and the package query must not block the UI.

Today SplitTunnelRepository wraps an AppInfoRepository. Its saveApps stores every chosen package as an AppInfo with passThroughVpn false. Its loadApps reads the stored list back and keeps the packages whose passThroughVpn is false. Both bridge into AppInfoRepository's compiled suspend bodies through a small Frame continuation adapter. The screen calls getInstalledApplications(0) itself, partitions the result on FLAG_SYSTEM and loads labels per row. Nothing joins the installed list with the stored one, and the package manager work runs inside composition.

I'll move saveApps, loadApps, the label helper and the Frame adapter into AppInfoRepository, which already owns the data store, and drop the extra wrapper. I'll also add an overload of loadApps that takes a PackageManager and a CoroutineDispatcher. It reads the excluded set first, then runs getInstalledApplications on the given dispatcher and sorts by package name. It splits the result on FLAG_SYSTEM and maps each app to an AppInfo whose passThroughVpn is true unless the app is in the excluded set. It returns the two lists as the pair type mb3, whose name is unclear but which the list loader in updateAppSplitLists probably expects. I'm passing the dispatcher in rather than hard-coding Dispatchers.IO so tests can control it. Label loading still runs in the caller's context after withContext returns, which I should keep in mind. If the package manager can't resolve a package, the label falls back to the package name, so uninstalled but stored apps don't throw.

Other code has to follow. The view model needs to fill SplitTunnelingUiState through copyWithMask. The screen should render shownNormalApps and shownSystemApps as AppInfo and use app.name for the label. The test's AccountService lambda should build an AppInfoRepository over a DataStoreRepository. Callers such as viewModel.splitTunnelRepository probably need their type checked. A test should install a package in the shadow package manager and save it as excluded. Then, with fresh instances standing in for a restart, it should check that the app appears in the right list with passThroughVpn false.